The targeted powers, including Riposte, Superior Intellect, Swift Attacks, Multiple Strikes and Sturdy, still run against the old combatant model. They take the old fighter type, base their effects on a bare hits-landed count, and reach for the activity through its old static handle. The rest of the game has moved on to heroes with a full set of stats. These powers need to work with heroes and base their effects on the hero's stats, so that they keep compiling and behave the same way as the rest of the research system.

At present PowerRiposte.apply takes two Fighter arguments. For each entry in effectTypes, it calls applyEffect with either user.getHitsLanded() or this.target.getHitsLanded(), depending on whether a target has been chosen. getLabels and getDescriptions load the Riposte description string through AlphaActivity.u. The combatant type now seems to be Hero, which exposes getStats(). The static activity reference is probably now AlphaActivity.instance. The sibling powers need the same adjustments, so this file should follow the same pattern and not use a one-off adapter.

I am switching the import and the apply signature to Hero. I am also passing the stats object where the hit count used to go, in both the no-target fallback and the targeted branch. I am keeping the null check on this.target exactly as it is, because it still decides whose numbers feed the effect. I could wrap Hero back into a Fighter, or pull a single number out of the stats, but that would keep the old type alive for one power only. It would also lose whatever the effects now read from the full stats. The comment that talks about the hit count changes to talk about stats. The label and description logic stays as it is, including the empty-after-parsing check and the index alignment between the two arrays. Only the activity accessor changes.

Still to check: that TargetedPower declares apply(Hero, Hero), that applyEffect accepts the stats type in that position, and that the target field is typed so that getStats() resolves. A test should apply Riposte with and without a target, and confirm that the effect reads the target's stats in the first case and the user's stats in the second.